In ChooseCommodityDialog, initRecyclerView reads three spacing dimensions into locals named i28, d6 and i12. These names say nothing about what the values are for, and i28 and i12 don't even match the dimensions they hold. Anyone adjusting the dialog's list spacing has to trace each variable by hand. The locals should have names that state their role, and layout behaviour must stay exactly the same.

initRecyclerView loads three values with resources.getDimension: R.dimen.dp_22 into i28, R.dimen.dp_12 into d6, and R.dimen.dp_10 into i12. d6 feeds the CMMainLinearItemDecoration on the selected-commodity list, both as the spacing and, negated, as firstSpacing and lastSpacing. i28 becomes the horizontalSpacing of the GridSpacingItemDecoration on the optional grid, and i12 becomes its verticalSpacing. The names are unclear and misleading. I'm renaming by role: gridHorizontalSpacing, selectSpacing and gridVerticalSpacing. I prefer that to naming by dimension (dp22, dp12), because a later change to the dimen resource would make such names lie again.

This is a rename inside one function. Every dimen resource, every toInt conversion and the negation on firstSpacing and lastSpacing stay as they are, so the rendered spacing does not change. The locals are function-scoped, so nothing else in the project refers to them and no other code needs touching. The dimension names R.dimen.dp_22, dp_12 and dp_10 stay the same. There is no behaviour for a new test to pin down. A build plus a visual check that both lists still lay out identically is enough, and any existing UI screenshot test of this dialog should keep passing unchanged.